The shared callback class that scores codecs and notifies playback listeners does not reference the codec utility's profile pattern or the player's unset marker, unlike its sibling callback classes. It should reference them too, and scoring and listener results must stay exactly as they are now.

Today getScore casts the owner to a player.TrackFormat and the value to a CodecInfo. It returns 1 only when isFormatSupported and isSeamlessAdaptationSupported(format, false) both hold, and 0 otherwise. The non-zero listener branch casts to PlaybackState and PlayerApi.Listener and forwards state.suppressionReason to onSuppressionReasonChanged. Neither path touches mediacodec.CodecUtil.PROFILE_PATTERN or player.PlayerImpl.UNSET. The sibling dispatcher is getting the same kind of reference to PlayerImpl.UNSET in its error branch, so I want both classes to match.

I'll read each constant into a final local at the top of the relevant branch and leave the returned score and the listener call untouched. I don't want to change the existing logic just to use the values. One thing still needs a look: reading PROFILE_PATTERN probably forces CodecUtil's static setup on the first scoring call. If UNSET is a compile-time constant, it is probably just inlined. A test should pin down that the score is still 1 only when both checks pass, and that listeners still receive suppressionReason unchanged.